The latest-news presenter repeats the same request-handling code for each of its list boxes: tags, threads, topics, quizzes and MyCafeBiz. Every copy subscribes to a service call, sends a non-null body to the view's success callback, and sends a null body or a failed call to the view's fail callback. The copies are identical apart from types and callback names, so they are easy to let drift apart and tedious to read. Please collapse this duplication so each list method is short. Each box must keep reporting success and failure to the view exactly as it does now.

Today each of getListTag, getListThread, getListTopic, getListQuiz and getListMyCafeBiz calls addSubscription with an anonymous ApiCallback. The result types are TrendResponse for the first three, DataAllQuiz for quizzes and MyCafeBizResponse for MyCafeBiz. onSuccess checks the model for null and calls either the view's success method or its fail method. onFailure calls the fail method. onFinish is empty. The only things that change from one method to the next are the observable, the result type, the success call and the fail call. Quiz is slightly unusual because its fail path goes to getListNewFail rather than a quiz-specific callback. Whatever I do must keep that routing.

The clear way to capture this is a private generic helper in the presenter. It takes an rx Observable<T>, a (T) -> Unit success lambda and a () -> Unit fail lambda, and wraps them in the same ApiCallback<T> body the methods use now. Each list method then becomes a single call that passes the service observable and two lambdas calling mvpView?. I need to import rx.Observable so the parameter type resolves. I'm assuming the service methods return rx.Observable, since addSubscription already accepts them, but I'll check that addSubscription's signature takes that exact type and not a subtype or a different Rx version. T is inferred from the observable, so the success lambdas' `it` gets the concrete type.

One alternative is to fold more into BasePresenter, for example a generic overload of addSubscription that takes lambdas. That would touch a shared base class, and I'd rather keep this refactor inside one file. Another option is one helper per response type, but that would bring the duplication back in a smaller form. A single generic private function is enough.

On nullability, onSuccess receives T?. Inside the `model != null` branch Kotlin smart-casts the value for passing to success as T, which it can do because model is a function parameter. I'll confirm it compiles cleanly with an unbounded T. If it complains, I can bound T to Any. I'm deliberately leaving getStreamRelationNews alone. Its signature is different, it takes ids and positions rather than a PostEntity, and folding it in isn't needed here. The helper can sit right after it.

Behaviour has to stay the same. onFinish remains empty. A failure message is still ignored. mvpView is still reached through a safe call, so a detached view is still a no-op. Nothing else in the project should need changes, because the public presenter interface methods keep their signatures.

For tests, a presenter test with a mocked view and a mocked service should check three things for each list method. A successful non-null emission calls the matching success method with that object. A null result calls the matching fail method. An error calls the matching fail method. The quiz case should specifically assert that getListNewFail is called on a null result and on an error, since that mapping is the one most likely to get swapped by mistake.